On the flow recharge screen, the price shown for each face value and the amount shown after picking one do not come out right. The server sends discounts in thousandths (980 means 98%), but the client still treats them as tenths. For a 50 yuan face value at 98%, the row should read "售价49.00元" and tapping it should show "49.00" as the amount. The Solronix recharge pay button should likewise read the two-decimal price. Users should see the same price that the order is charged, and the screen should be tested to prove it.

The presenters' price helpers multiply the amount in yuan by the discount and divide by 10. That only gives yuan when the discount is in tenths. With thousandths, the same formula gives fen. For example, fee "5000" with discount "950" yields "4750.0", not "47.5". So every place that shows these results has to treat them as fen and format them as yuan with two decimals. That covers the flow recharge rows, the selected-amount text and the Solronix pay button. I am fixing it on the display side and keeping the arithmetic as it is. The order amount is already checked in fen (9800 for 100 yuan at 98%, 4900 for 49 yuan), and those assertions should keep holding. I also update the comments that still say "tenths" so they match the unit. The zero-fee early return of "0" in getCarrierName should still not break the display. I will probably check how the adapter formats that case.

For this test class, the existing openAndPay helper opens the activity, waits for the price list, clicks the Solronix pay layout and confirms the dialog. A price test must not pay, so I split out an open() helper that stops after the wait, and openAndPay builds on it.

The new test logs in, opens the screen, and measures and lays out mRecyclerView so that view holders exist. It then takes the FlowRechargeViewHolder at adapter position 3, which is 50 yuan at 98%. It asserts flowText "50元" and priceText "售价49.00元", clicks the row's container, and asserts mTextViewMoney shows "49.00". Calling getCarrierName directly would be simpler, but it would miss the unit mix-up between fen and yuan in the views, and that is exactly where the bug shows. The Solronix test gets an exact pay button assertion instead of the loose contains("49") check, because "4900.0" would also have passed that.